The register sheet on the login screen never follows the server's registration settings. It decides whether to show the Google entry and the phone entry, and whether to run the multi-step flow after the SMS code, from three int slots in RegisterPreferences. Nothing in the app ever writes those slots, so they always read 0. The sheet should instead reflect what the server's versionControl settings say (reg_google, reg_mobile, reg_mode). It should also stay correct when the user comes back to the login screen, because an ended registration clears those settings. Then a new member can register by phone and reach Home as the server intends.

At present LoginActivity registers for the login-success broadcast in onCreate and unregisters in onDestroy, and it only opens the dialog sheets and, on that broadcast, HomeActivity. RegisterPreferences exposes getAge, getHeight and getIncome, but there are no setters, and its doc says nothing writes them. So the register sheet always sees 0 for all three switches. The cause is simple: the server's answer to versionControl (register Google type, register mobile type, register mode type) is never carried into those slots. The slot names are unclear: income, height and age act as the Google entry, the phone entry and the multi-step flow. I'll keep the existing slots rather than rename them, because the register sheet already reads them, and I'll add a comment in LoginActivity that maps each one.

I need setters on RegisterPreferences that write through the same keys, "AGE", "HEIGHT" and "INCOME". LoginActivity then implements VersionControlTask.VersionControlTaskListener and starts the task through WebServiceTaskManager. I start it in onResume, not onCreate. RegisterPreferences.clear() empties the file when a registration ends, so a user who returns to the login screen after an aborted registration would otherwise see everything reset to 0. Asking again on every resume covers that case. I also have to cancel the task in onDestroy, next to removing the broadcast listener, so that a late response cannot call into a destroyed activity.

On failure or a network error I leave the slots as they are. A previous good value survives that way, and on a fresh install they stay 0, which is the behaviour users get today. The register sheet probably reads the slots when it opens, so there is a short window where a user who is very fast could still see the 0 state. I accept that. A Robolectric test against a stub server should pin the whole path down. The stub returns registration settings that enable the phone entry and the mode. The test opens the login screen, waits for the sheet to show the phone entry, goes through the SMS code into the flow the mode selects, and confirms the new member lands on HomeActivity.